Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (BarChart) or (Toolbar). Since findViewById is generic, these casts are redundant noise and trigger IDE warnings. They should be dropped everywhere so the lookup code reads cleanly and consistently, with no change in behaviour.

In SuperviseGDTZActivity, onCreate assigns barChartK and barChartN by casting the result of findViewById to BarChart, and setToolBar casts to Toolbar before passing it to setSupportActionBar. With the current findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. The other activities and the RecyclerView view holders follow the same pattern, so I am cleaning them all together rather than piecemeal.

I drop the casts only where the result goes straight into a typed field or local variable. That is where inference works. An argument like setSupportActionBar((Toolbar) findViewById(...)) in CarManZCActivity keeps its cast, because the result is not assigned to a typed field or local variable. The runtime cast still happens implicitly, so a wrong view type fails exactly as before. There is nothing new to test beyond the project compiling and the screens inflating and binding their charts and toolbar as they do now.